If the home page's fragment leaves its activity before the function-popup fallback ad fires, the failed-ad path still calls requireActivity() and crashes. It should do nothing once the fragment is detached, and the home tab test should cover this case.

When the guide dialog is closed and the ad fails, IndexAdLoadListener's failure callback goes to its fallback branch. That branch sets type_proces to "功能弹窗关闭广告" and then calls AdPopupHelper.showAd with fragment.requireActivity(). If the fragment has already been removed, requireActivity() throws, so a late ad callback can crash the app. I am guarding that fallback call with fragment.isAdded(). The comment there suggests another branch already treats a detached fragment this way, so I am matching it rather than catching the exception. I am also moving IndexFragment's delayed interstitial load from a standalone CoroutineScope(Dispatchers.Main) to lifecycleScope. That way, leaving the page cancels the pending load.

The test goes in HomeTabsTest, in the flow where the guide dialog leads to the privacy dialog. After that flow, it removes the fragment with commitNow and then calls IndexAdLoadListener(f, 1).onAdLoadFailed(null) directly. The test passes if this call does not throw. For that I need to import the listener class in the test.